The rotate-and-scale gesture in EditViewTouchDelegate no longer builds now that the touch coordinates and the item's centre point are single-precision values rather than doubles. The distance and angle calculations that drive stamp scaling and item rotation have to compile against the new types again. Dragging the rotate handle should keep scaling stamps and rotating items exactly as it does today, so editing behaviour does not change.

In the rotatable branch of the touch handling, the code measures the distance from target.edit.centerPoint to the previous and current touch with Math.hypot. Stamps scale by the ratio of those distances. It then gets the previous and current angles around the centre with Math.atan2 and adds their difference in degrees to target.edit.degree. Both Java methods take Double. The subtractions of centerPoint.x/y and the touch coordinates now probably produce Float, probably because centerPoint and the touch values became float-based elsewhere. Kotlin never widens Float to Double on its own, so these calls fail to compile.

The smallest fix is to call .toDouble() on each difference before passing it in. The rest of the block already works in Double and narrows with .toFloat() when writing scale and degree, so nothing downstream changes. I could switch to the Float overloads in kotlin.math instead, but that would touch every result and the existing narrowing for no real gain. Converting after subtracting means the difference is taken in Float precision, which is fine at screen-coordinate sizes. The division by preDistance has no zero guard: a touch exactly on the centre gives Infinity or NaN, and this fix leaves that unchanged. The comment about atan2 wrapping at ±180 degrees still holds. A test should check that a fixed drag around a known centre gives the expected scale factor for a stamp and the expected degree change, including a drag that crosses the ±180 line.